In the newsfeed chart card, a recycled row can keep showing the POI chart items of whatever post it displayed before, even when the new post has no chart. Separately, the impression path can crash when a pending post's item list is present but empty. Each card should show only its own chart data, and empty lists should not crash.

When the binder sets up a card, it fills holder.poiAdapter only if newsFeed.newsfeedPostItems is non-empty and its first item has a non-empty poiChart. If that condition fails, nothing touches the adapter. Because the ViewHolder is reused, the adapter keeps the items from the previous post and the strip shows stale chart entries. The fix is to call clearItems() and notifyDataSetChanged() on the adapter at the start of the chart section, before the condition. Then every bind begins from an empty strip and refills it only when the current post has chart data. I prefer that to adding an else branch, because there are several nested conditions and an unconditional reset covers every path through them.

In the impression-tracking block, a post whose id is in adapter.pendingPostIds goes straight to get(0) after only a null check on newsfeedPostItems. An empty list therefore throws an index error. I am adding the same isEmpty() guard that the bind path already uses. The other NewsfeedChartInfoItem class has the same two problems and gets the same two fixes. A test should bind a holder with chart data, rebind it with a post that has no chart, and assert the adapter is empty. It should also run the impression path with an empty item list and check that nothing is thrown.